Hits are over-counted. While the hero stays in contact with an enemy or hazard, every collision check that sees the hit adds to itemsCollected and to the attempts count, so one touch can cost several lives. The attempts count also carries over from earlier levels and earlier games, which wrongly lowers the level-end bonus. Each hit that starts an effect should count once, and the bonus should reflect only the current level's hits.

Today the hit branch in CollisionManager stops the player, resets the direction sprites, and then increments both game.itemsCollected and attempts on every call that sees a hit. While the hero sits on an enemy, that runs again on each check, so lives drain far faster than intended. Once a hit effect is running, game.pauseRequested is set, so I'll guard the two increments with !pauseRequested. The stop, sprite reset and vibration keep running as before. Only the counters change. I prefer this to a separate "already hit" flag because the existing pause state already marks that an effect is in progress, and a second flag could drift out of sync with it. I'll update the comment to match.

The bonus is computed as 150 + secondsLeft*10 - attempts*50, but attempts is never reset, so hits from earlier levels and earlier games count against it. I'll zero attempts right after the bonus is computed, whether it ends up computed or 0, and fix the comment. I'm also making attempts package-visible, probably so tests or nearby code can read it. Tests should check that a hero held on an enemy for a few seconds loses at most a couple of lives. They should also check that a hit in a previous game leaves the next level bonus within 150 + 10*secondsLeft.